Syncing in SyncRepository has several Realm problems. After articles are saved, the relate-article rebuild sometimes never runs or never signals completion. Updating the sync timestamp reads the Stamp record from a different Realm instance than the transaction that writes it. Looking up the sync record leaves Realm instances open. Articles that come with a category also never get a category attached. Sync should finish reliably, release its Realm instances, record the timestamp, and link each article to its category.

Today the rebuild step calls `realm?.executeTransactionAsync` on a nullable field, so a null `realm` skips the rebuild and `successEvent` never fires. It also gives no OnError callback, so a failure is silent. I'll open a dedicated default instance for the rebuild and close it in both the OnSuccess and OnError callbacks. Success still invokes `successEvent`, and an error prints its stack trace. I choose this over reusing the shared `realm` field because its lifecycle is unclear here.

In the timestamp transaction, `findSyncRecord()` returns an object from another instance, opened by `Realm.getDefaultInstance()` inside the transaction on the async thread. Changing a field on it inside the transaction is wrong. The record has to be queried through `realmTransaction` so the write targets a managed object on the transaction's thread. `findSyncRecord` itself leaks the instance it opens. I'll wrap the query in `use` and return an unmanaged copy through `copyFromRealm`, so callers get a detached snapshot that outlives the closed instance. Any caller that expects to write through that returned object won't persist its changes anymore, so I still need to check every use of it.

For categories, the code builds an `Attachment` from `data.category` but never assigns it to the article. I'll set `act.attachment` to the existing category from `ReferenceFactory.createCategoryRepository().findCategory(id, title)`, and fall back to the fresh attachment. The category repository's `findCategory` may need to exist or be adjusted for this.

Tests should check four things. `successEvent` fires after the rebuild. The timestamp persists. No Realm instances stay open afterward. An article with a category ends up with the matching attachment.